The app's update check still fetches its version JSON over plain http, while the update download is moving to https. Each check also leaves its HTTP client's connections open. The check should use https and release the client when each request finishes, whether it succeeds or fails.

Right now `requestServerData` builds an `HttpGet` and creates a new `DefaultHttpClient` on every call. It executes the request, reads the entity into a UTF-8 string and returns it. The client's connection manager is never shut down. Its connections therefore stay allocated after every version check, and they stay allocated when `execute` or the read throws. `jsonUrl` also uses the http scheme. The download base URL in `UpdateSysTask` is moving to https, and the check should match it.

I'll change `jsonUrl` to https and wrap the execute-and-read in try/finally, calling `getConnectionManager().shutdown()` in the finally block. I could share one long-lived client instead, but the code already creates a client per call, and a shared one would need its own lifecycle. Shutting down in finally is the smallest fix. `EntityUtils.toString` consumes the whole body before the finally runs, so the returned string is complete. The `IOException` still propagates as the method declares.

A test should check two things. First, the connection manager is shut down both after a successful response and after an exception from `execute`. Second, the returned string is the full UTF-8 body.